The Sharp.Backspace icon file no longer fits the rest of the icon sources in this package. Its top still carries a block of imports from the Compose and Kotlin packages, and its builder gets the 24 dp width and height through the DpKt.getDp helper. The sibling icon files are being moved off that import block and that helper in the same way. I want this file brought in line with them. The icon must still be named "Sharp.Backspace", be 24 by 24 dp over a 24 by 24 viewport, and draw exactly as before.

Today `SharpBackspaceIconKt` opens with a list of imports: `DpKt`, `Color`, `ImageVector`, `Intrinsics`, `PathBuilder`, `ReplaceWith`, `SolidColor`, `SourceDebugExtension`, `StrokeCap`, `StrokeJoin` and `Nullable`. When the cache is empty it builds an `ImageVector.Builder` named "Sharp.Backspace". It passes `DpKt.getDp(24.0F)` for both the default width and height, with a 24 by 24 viewport. It fills with black and uses a butt stroke cap. The related icon files (VolumeMute, Aod, BluetoothDisabled and others) are dropping the same import block. They also replace `DpKt.getDp` with a direct `Dp` factory. This file is one of the set, so it should follow the same pattern rather than stay the odd one out.

I plan to remove the whole import block and build the two 24 dp sizes with `Dp.constructorImpl(24.0F)`. Aod uses the same factory, while VolumeMute and BluetoothDisabled call `Dp.g`. `getDp` is only a thin wrapper that produces a `Dp` from a float, so calling the constructor directly should give the same value. I could keep `getDp` and the `DpKt` import, but that would leave this file depending on the one helper the rest of the set is moving away from. The remaining simple names (`ImageVector`, `SolidColor`, `Color`, `StrokeCap`, `Intrinsics`, `SourceDebugExtension`, `ImageVectorDefaults`) are still referenced without imports. How they resolve from package `unnamed` needs a look, probably through same-package declarations, so the file still compiles.

Nothing else in the builder call changes. The name, the viewport of 24.0F by 24.0F, the `0L`, `0`, `false`, mask `96` and `null` arguments, the fill type, the black fill and the cached-instance check all stay as they are. A test should build the icon twice. It should assert that the name is "Sharp.Backspace" and that the default width and height both equal 24 dp. It should check that the viewport is 24 by 24 and that the second call returns the same cached instance.